The wizard's navigation actions, such as stepping back, closing the screen and logging "closed_from_preview_screen" before leaving the preview, reach the view model but do nothing. The back and close actions should behave exactly like the existing previous-step and pop-back-stack actions. The log action should reach analytics under its name. The Java navigation code also needs direct access to the mutable UI state.

Today `onAction` in `BriraLixViewModel` has no branch for the back, close or log actions that `NavigationActionLambda.java` sends, so those taps are probably dropped. I am adding `BackEvent` and `CloseEvent` to the events file. Rather than copy the logic, I route them through `onAction(PreviousStep)` and `onAction(PopBackStackEvent)`. That way any step bounds or back-stack handling stays in one place and cannot drift apart. For `LogEvent` I only pass `action.eventName` to `analytics.logEvent`. The callback the lambda passes in just returns Unit, so there is nothing else to run. I still need to confirm that `analytics` is reachable from the view model.

The Java lambda reads `viewModel.uiState` as a field and retries `compareAndSet` on it. `@JvmField` on `uiState` exposes the field without changing how Kotlin callers see it.

Tests should check three things. `BackEvent` and `CloseEvent` must produce the same state or navigation as `PreviousStep` and `PopBackStackEvent`. `LogEvent` must call analytics exactly once with its name. In case 4, the log must come before the back-stack pop.